When a video file is moved, its saved playlist entry keeps pointing at the old location, or the wrong record gets touched. The observer that handles move results looks up the entry by a field called `type`, which does not read as the file path. It then writes the new path keyed by the playlist id rather than by the entry itself. Entries should be matched on their stored path and updated individually, so playlists keep working after a move. The observer should also take the playlist DAO directly instead of an unclearly named type that needs a cast.

MoveResultObserver is built with a DAO, the new file, the old file and an int `kind`. When its result arrives, each of its four cases does the same thing. It walks the list of PlaylistEntry objects and stops at the first one whose `type` equals `file.toString()`. If one is found, it checks that `newFile.getPath()` is non-null, calls `((d_2) dao).h(entry.playlistId, path)`, and logs `entry.type` with the old path under the tag "sdjhsdd". If none matches, it logs "null" and writes nothing. The constructor parameter has the type `d_2`, imported from `android.support.v4.media`. That name and its method `h` say nothing about what they do.

There are two faults in that flow. The match compares the old file path against `type`, and a type field is not where a path should live. The entry we want is the one whose `path` equals the old file's string form. The write is also keyed by `playlistId`, which is shared by every video in a playlist. So the update probably rewrites more than one row, or the wrong row, instead of the single entry that was found. The id that identifies one entry is `entry.id`, so that is what the update should use.

I am replacing the `d_2` dependency with `PlaylistDao` in the constructor signature, which removes the cast at every call site inside the observer. The write becomes `dao.updateVideoPath(entry.id, path)`, a name that states what it does. I could leave `d_2` in place and only fix the arguments, but that keeps an unreadable type and a cast that the compiler cannot check. Typing the parameter properly means a caller passing the wrong DAO fails at compile time. The activities that build this observer already import PlaylistEntry from `app.data`, and the DAO they hand in needs to satisfy the new parameter type. I still need to check each construction site, and confirm that `PlaylistDao` resolves here through the package or an import, since I am dropping the old `d_2` import.

The four `kind` branches are copies of each other, so the field fix has to go into all four. That means the matching predicate, the update call, and the log line, which should print `entry.path` so it shows the value that actually matched. I am not merging the branches in this pass, so the rest of each case keeps its shape. The comment about `areEqual` accepting a null type still refers to `type`. Its reasoning still holds for a null `path`: a null never equals the non-null file string, so such entries are skipped rather than crashing.

On edge cases, if no entry's path matches, the existing "null" log and early exit remain and nothing is written. If several entries share the same path, the loop still breaks on the first one, so only that entry's id is updated. That is a change from keying on `playlistId`, which could have touched other videos. The `checkNotNull` guards on the new and old paths stay as they are.

A test should seed a few entries across one playlist, one of which has a path equal to the moved file. After the result fires, only that entry's id should receive the new path, and its siblings in the same playlist should keep their paths. A second test should check that when no path matches, `updateVideoPath` is never called. Each `kind` value should be exercised, because the branches are separate copies.